ItemCardView inflates its layout and sets the cover placeholder using raw numeric resource IDs. Those numbers are fragile: any change to resources can regenerate them, and then cards break or show the wrong view. The card should refer to its layout and default cover by name.

Right now the ItemCardView constructor inflates its view with the literal 2130903043. When an article's cached bitmap is null, it calls setBackgroundResource(2130837515) on the cover. These integers only match whatever the resource compiler assigned in one build. Add, remove or rename a layout or drawable and they can silently point at a different resource, or at nothing. The view lookups next to them already use R.id names, so these two calls are the odd ones out.

I'll replace them with R.layout.item_card and R.drawable.card_cover_default. That assumes the numbers mean those resources, so I need to confirm that item_card.xml and card_cover_default exist and map to these IDs. If either is missing, it has to be added so the references compile. The related changes in other files probably do the same cleanup, so I should look for other hard-coded IDs nearby. A test should inflate a card and check two things: the textview_part_* views are found, and the default cover background is applied when the cached bitmap is null.